The board animation player no longer builds. The classes it depends on have changed: the tile field on blocks, tile colour handling, the game's particle cache, the sound names, the blocker-effect API, the move and scale helpers, the action type and the overlay and z-order calls. I want it working against the current APIs, with moves, explosions, diamond drops, blocker hits, destroy-order popups and recolours all animating and sounding as before. This class drives every animation on the match board, so the match screen is unusable until it compiles again.

ActionPlayer is a BoardView subclass. It turns simulator actions into scene2d sequences: moves along an arc, explosions with optional beams, diamonds spinning off the top, blocker hit effects, numbered popups in destroy order, and recolours done as a half-turn. Right now it still uses the old API names. It reads block.tile, calls Tile2 builders with setColor/build, pulls sounds named explode, beam, shot and diamond, builds EffectActor from game.particles, and declares its action helpers as returning com.zalnonex.match.level.Action. It also calls addOverlay, attachLayers, setZIndex and update, and overrides onRelease. None of these match what the surrounding code now provides, so nothing here resolves.

The cause is a coordinated rename elsewhere. BoardSimulator.setColor already writes a ball's colour with setRow and buildChecked, so the colour of a Tile2 now lives in its row field. That means the recolour step must read block.block.row as the old colour and rebuild the tile with setRow(...).buildChecked(). The ordering comment has to stay true. The new colour is stored right away, RecolorTask restores the old one at the half-turn, and later code sees the new colour. The asset loader now exposes particleEffects as an EffectCache, so the effect actor is built from that.

I keep the behaviour as it is and only re-point each call at what exists now. I could rewrite the helpers on top of the plain Actions factories, but that would risk changing timings, so I don't. The arc move becomes ActionUtils.createMoveAction with the same arguments. The popup scale uses Effects.scale with the same 1.0 to 1.1 over 0.2 seconds. Blocker hits go through blockerActions.play. The popup label takes screen.resources.textColor. Overlay adds, the per-frame override and the z-index call now go through the base class's short-named methods, b, a and c. Those names are unclear to me, but they are what BoardView offers. The onRelease override only delegated to super, so I drop it. The helper return types become com.badlogic.gdx.f.a.a_2, the action type that Actions and playSoundAction now produce.

The sound mapping needs care. There is no separate beam or shot sound any more, so both become blasterSound. Explode maps to ballSplashSound and the diamond to dingSound. Beams and shots will therefore sound the same. That looks acceptable, but it is worth confirming by ear.

The layering is the main edge case. Before, the constructor added the effects overlay and then setupEffects attached effects and grid together. Now the constructor adds effects, and setupEffects adds grid and then effects. If b behaves like a scene2d addActor, the second add of effects probably just moves it back on top, so particles draw above the slime grid. I should check that b really reparents instead of adding a duplicate. Separately, settleCells still raises tinted cells with a non-FIELD line mode to the maximum index, and that z-order must still hold against the new layer order.

Tests should pin down three things. First, a recolour leaves a block drawn in its old row colour until the half-turn and ends with the tile's row equal to the RecolorAction colour. Second, each destroy path picks the right branch for BALL, DIAMOND and BLOCKER through block.block.type, and plays the mapped sounds. Third, after construction the effects actor sits above the grid in the overlay order, and the destroy-order label popup still returns to its pool.